Tests that tap a view only work if the view is already on screen. In the note purchase test, rows lower in a column get scrolled to first by a one-off local helper. Every test should touch a view the way a user does, scrolling to it first, without each test rolling its own helper.

Today the shared test support offers `tap`, which touches a view where it currently lies. NotePurchaseActivityTest works around this with a local `touch` that first calls `requestRectangleOnScreen` with the view's full bounds and then calls `tap`. It uses that for `cb_agree` and `radioCard`, but still calls plain `tap` on `btn_purchase`. CorporationAuthActivityTest taps the "더보기" cell in `rv_corp` with plain `tap`. I want the scroll-then-touch behaviour in one place, in testsupport, under the name `touch`. Then both tests import it instead of `tap`, and the local helper and its `Rect` import go away.

For the corporation test the outcome should stay the same. The "더보기" cell is found in the list, touched, and then the test waits until position 9 holds a `CorporationItemViewHolder`. If the shared `touch` scrolls first, that is harmless when the cell is already visible. I still need to check that nothing else in the project uses `tap` before I drop or rename it.